The income presenter's three request chains (getwebtk, userBankCardStatusCase, userEarningsInfoCase) end in a call named R. That name is unclear and does not match the standard RxJava API the rest of the code uses. The chains should read as ordinary RxJava subscriptions so the code is understandable and maintainable.

Each request method in IncomePresenter gets an observable from mModel and ends with .R(new Consumer<...>), then hands the result to mRxManage.add. From context, R is where the success Consumer (and probably an error Consumer) gets attached and a Disposable comes back, so it plays the role of subscribe. The name says nothing about that. The same pattern runs through the other presenters under different letters: R in some, G in MineVerPresenter. The RxBus chains there also use i, q, f and m for onBackpressureBuffer, observeOn, subscribeOn and subscribe. So this is a project-wide renaming and not a fix local to one file.

I'll replace R with subscribe in the getwebtk, userBankCardStatusCase and userEarningsInfoCase chains. The Consumer bodies stay untouched, including the hideLoading calls and getwebtk's use of the captured url, isHide and title. I still need to check that the observable type returned by mModel exposes subscribe overloads matching the arguments passed today, so the returned Disposable still fits mRxManage.add. A compile check is the main test. A presenter test with a stub model could also confirm that hideLoading and the view callbacks still fire on success.